Submitting a withdrawal audit on the cash-out audit detail screen gives no loading feedback while the request runs. When the request succeeds, a network-error state appears before the toast and the screen closes. The loading indicator should show during the request and clear on success.

Right now the presenter calls view.hideLoading() just before it subscribes to the "withdrawAudit" invocation. So nothing tells the user the request is in flight. In onSuccess it calls view.showNetworkError(), even though the call succeeded. After that it shows response.getRet_msg() as a toast and finishes the activity. The two view calls look swapped or mistyped. The fix is to call showLoading() before the request and hideLoading() in onSuccess, which mirrors the usual loading lifecycle.

I'm leaving the error path as it is here, but it still needs a look. If the ResponseSubscriber failure callback doesn't hide the loading indicator, a failed audit could leave the spinner stuck. A test should check two things on a successful response: showLoading is called before the invoke, and hideLoading (not showNetworkError) is called on success, followed by the toast and finish.